The OK and Cancel buttons in OtherDialog only respond to a mouse press. Keyboard activation of a focused button does nothing, so users who work from the keyboard cannot confirm or dismiss the dialog. The buttons also fire as soon as the mouse goes down, so a click cannot be called off by dragging away before release. Both buttons should behave like ordinary Swing buttons and respond however they are activated. The same problem is being fixed in the sibling dialogs, and this dialog should match them.

Right now jBOk and jBCancel each register a MouseAdapter that overrides mousePressed. The OK handler calls btOkMethod. The Cancel handler sets isOk to false and hides the dialog. Because these handlers only listen for mouse presses, they never see keyboard activation of the button. They also run on the press itself rather than on a completed click, so a user cannot abort by releasing outside the button. The problem is the kind of listener, not what the handlers do.

I'll switch both buttons to an ActionListener whose actionPerformed calls jBOkActionPerformed and jBCancelActionPerformed. I'll rename the GEN-FIRST/GEN-LAST guard markers to match so the form editor keeps recognising the blocks. The handler bodies stay exactly as they are: OK still delegates to btOkMethod, and Cancel still clears isOk explicitly so a reused dialog reports false. One alternative is to keep the mouse listener and add a key binding alongside it. I'm not doing that, because it would leave the press-versus-release behaviour in place and could let a single activation run twice.

The other mousePressed handlers in this class, such as jBtZeroPartialMousePressed, are outside this task and stay as they are. After the change, MouseAdapter and MouseEvent may still be needed by those handlers, so I'll check before touching the imports. A test should check three things: activating each button with doClick runs the right handler, a press with no release does nothing, and Cancel after an earlier OK leaves isOk false.